The water drop pilot HUD's speed row (the "格/秒" figure) does not show the drop's real speed. When the game draws several frames per game tick, the number comes out far too low, and it changes with frame rate even though the drop moves the same. The row should show the drop's actual blocks-per-second whatever the frame rate. The terrain outline drawn around the drop also needs checking: on flat ground, every grass top near the viewpoint should be outlined. A regression test should cover both.

The speed value is an exponential moving average: speedGps = speedGps * 0.8 + (dist * 20) * 0.2. The ×20 treats each call's distance as one tick's movement. Today updateSpeed runs from the render handler, once per frame. The drop's position only changes when the game ticks. With three frames per tick, one frame sees the full step and the next two see zero. The average then settles near a third of the true speed, and the error grows as frame rate rises. I could divide by the real frame time instead. But the stored position is per tick anyway, so sampling once per client tick is simpler and keeps the ×20 meaning exact. I'll call updateSpeed from the tick path, guarded by WaterDropClientHooks.piloted() being non-null, and take it out of the per-frame code. The comment should then say it runs once per tick.

The test drives 20 ticks, each followed by two frames, so there are three frames per tick. It measures the last tick's x-displacement ×20 and parses the integer before "格/秒" from the shown text. After 20 samples the old average's weight is 0.8^20, about 1.2%. A 2% tolerance therefore covers that leftover plus rounding to an integer. With the per-frame sampling it would read about a third and fail clearly.

For the outline, I'll add a check to the drawing test. It runs one outline frame with an identity matrix over the flat client level, viewing from (0.5, 70.5, 0.5), and expects 17×17 faces. That is every grass top in range, with none dropped as facing away. I probably need a way to read the face count after a frame, if one doesn't exist. I'll also check whether the current culling test wrongly rejects top faces seen from above.